The size selector adapter in the swatches package is still called SizeAdapter2. The "2" is a leftover and suggests there is an older or parallel version, which there isn't, so anyone reading the PDP code has to stop and work out which one is live. The class should carry the plain name SizeAdapter, and every place that uses it should refer to it by that name: the leg-length adapter that reuses its view holder and the product dialog that builds it. Behaviour of size selection must not change at all.

Today the size selector adapter is declared as SizeAdapter2, with its nested SizeViewHolder wrapping a RowSizeBinding and exposing sizeText. LegLengthSizeAdapter has no holder of its own. It extends RecyclerView.Adapter<SizeAdapter2.SizeViewHolder>, creates SizeAdapter2.SizeViewHolder instances in onCreateViewHolder, and passes that holder type through onBindViewHolder, applyCellStyle, updateCellState, applyLayoutParams and the companion helper that handles taps. BooProductDialog imports SizeAdapter2, keeps a nullable sizeAdapter field of that type, and constructs it in the non-leg-length branch of bindProduct.

This is purely a naming problem. The suffix carries no meaning, so I'm renaming the class to SizeAdapter, moving its file to match, and updating every reference. I considered giving LegLengthSizeAdapter its own holder class so it stops depending on the other adapter's nested type. But both adapters inflate the same RowSizeBinding and use the same fields, so sharing the holder is reasonable. Splitting it out would be a structural change beyond a rename. I'm keeping the dependency as it is and only changing the qualifier.

In LegLengthSizeAdapter that means the superclass type argument, the onCreateViewHolder return type and constructor call, and the holder parameter in every method that takes one. The bodies of those methods stay untouched: the brand checks, the fixed "boohooman" versus "nastygal" comparison, the dimension lookups and the tap handling remain exactly as they are. In BooProductDialog it is the import, the field type and the constructor call. I still need to search the rest of the project for SizeAdapter2 in other Kotlin files, XML tools attributes, tests and any proguard or keep rules. I also need to confirm no other class named SizeAdapter already exists in the same package or is imported alongside, which would clash.

No runtime behaviour should move. The view holder keeps the same binding and fields, and the callbacks keep their signatures. A test only needs to pin down that the project compiles and that both adapters still bind rows: a regular product still gets a SizeAdapter with sizeAdapter non-null, and a leg-length product still leaves sizeAdapter null and uses the waist and length adapters. Tapping a size should still fire onSizeSelected exactly as before.